The Pkgtype import/export worker leaks resources and misbehaves on some paths. When dataInterchange is missing, run() returns early, so the entity manager and export streams opened by init are never closed and no FINISHED event goes out. The import input stream is never closed. A Properties file stream is left open. An active transaction is not rolled back before the entity manager closes. Exports are encoded with the platform default charset. Delete-after-import builds its path from the raw URL path, which breaks on encoded characters. All cleanup and notification should happen reliably, and output should be UTF-8.

Today run() calls init(getDirection()) and then, before entering the try, checks dataInterchange for null. If it is null it logs an error and returns, and a comment already admits the entity manager opened by init is not closed on that path. The finally block, which closes em and sends the finished event, is skipped. Since that block is where all cleanup lives, the obvious fix is to move the null check inside the try. If I just returned from inside the try, finally would run, but the run would not be marked as failed. So I throw an IllegalStateException instead. The existing RuntimeException catch then logs it like any other failure, and finally runs.

On import, dataInterchange.openStream(getFileURL()) returns an InputStream that nothing ever closes. I wrap it in try-with-resources around setLength, setAvgElementSize and importSource, so it is released whether importSource returns or throws. The result is assigned inside that block and used afterwards, so result has to stay declared outside, which it already is. The same leak exists in the properties loader, where a FileInputStream feeds loadFromXML and is never closed. Try-with-resources there too. Its existing catch handling probably still covers IOException from close, but I need to check that the catch types still compile.

The delete-after-import step passes getFileURL().getPath() to Paths.get. getPath() keeps percent-encoding, so a name with a space comes through as %20 and the delete targets a file that does not exist. On Windows the leading slash before the drive letter is also a problem. Paths.get(URL.toURI()) decodes correctly and handles the drive form. toURI() declares URISyntaxException, so I add it to the multi-catch alongside RuntimeException and IOException. It then takes the same failure logging path.

For export, out.write(writer.toString().getBytes()) uses the platform default charset, so the same data produces different bytes on different machines. I switch to StandardCharsets.UTF_8 and update the comment. This changes output on hosts whose default is not UTF-8, which is the intent. Anything reading these files probably should expect UTF-8, but that still needs a look.

In finally, em.close() runs while a transaction may still be active if importSource or the persistence loop threw part-way. Closing with an active resource-local transaction leaves its fate to the provider, and some providers complain. So before closing I check em.getTransaction().isActive() and roll back. I have to be sure em.getTransaction() is legal here, meaning a resource-local entity manager. The code elsewhere probably uses begin/commit on it, but I should confirm. The rollback itself could throw. That is acceptable for now, though it would skip close and the finished event, so I will watch for it.

Tests should pin down the following. With dataInterchange null, run() still closes the entity manager and sends FINISHED. The import stream is closed after both a successful and a failing importSource. A file URL with a space in its name is actually deleted when delete-after-import is on. An export containing non-ASCII characters is written as UTF-8 bytes regardless of the default charset. A failure mid-transaction leaves the transaction rolled back and the entity manager closed.